The BabyShare activity has several small readability problems. The AsyncTask class is named getShareList, which reads like a method rather than a type. The image index is taken modulo a hard-coded 14 that has to be kept in step with the IMAGES array by hand. getLayoutHeight applies a cast it does not need. The click handler logs the meaningless message "what"/"what". The code should follow normal Java naming, tie the wraparound to the array's real size, and log something a developer can understand. Behaviour should stay the same.

Right now BabyShare fills three column layouts by chaining runs of an AsyncTask named getShareList. The task is started from onCreate, again from the scroll touch listener after it resets index to 10, and again at the end of the post-execute path. In doInBackground, while index<20, the task loads IMAGES[index++%14]. The comment above the array says the same thing, that entries are "picked by index % 14". The array has 14 entries today, so this works. But if someone adds or removes a URL, the literal goes stale: entries are silently skipped, or the index runs past the array's end.

I will use IMAGES.length as the modulus and update the comment to match. I'm keeping the wraparound instead of bounding the index some other way because the index<20 cap, together with the reset to 10, already depends on it. I'm renaming the task class to GetShareList, because a lowercase class name is easy to mistake for a method call. All three execute() sites in this activity must change with it, and I should search the project for any other references to the class. In getLayoutHeight I'm dropping the (int) cast, since getHeight already returns an int. The click log gets a real tag and message.

None of this changes behaviour while the array stays at 14 entries. The thing to check is that indices 0 through 19 still map to the same URLs as before. If the array length changes, loading must still wrap around and never go out of bounds.